Rows in several of the app's scrolling lists show leftover details from whatever item used the row before. In the orders tab, a pending order's card can appear without its cancel button and progress steps if the card last showed a delivered order. A magic order's price list can show a stale cost on a line that is free or has no price yet. Cart rows, bill rows, driver offers and magic-order entries have the same kind of problem. Every row should show only its own item's data, however the list recycles its views, so users aren't misled about prices, options or what they can do.

The orders list and the price list bind each row from its item, but binding only sets a view when a condition holds. For a delivered order the card hides the cancel button and the step view. For a price line with a positive cost it fills the cost text. When the condition is false nothing resets the view, so a recycled holder keeps what the earlier item left behind. That is why a pending order drawn into a card that last held a delivered one loses its cancel button and steps. It is also why a line with cost 0.0, or with no cost at all, shows the previous line's price.

The cause is the same across the adapters the related tests exercise: the bill items, cart items, offer drivers and magic items. Each bind needs both branches. A visibility set to GONE in one case must be set back to VISIBLE in the other. Text filled for one item must be cleared for the next, and an image must fall back to its default drawable. I could turn off recycling or call notifyDataSetChanged more often, but neither fixes the real fault, and a fresh holder would only hide it. Making every bind write every field it can touch is the fix the binding code itself points to.

There are edge cases in the price list. A cost of exactly 0.0 should show as blank, and so should a cost that is null or unset, as with "Salt", which never gets one. For orders the status arrives as a string, and "9" marks delivered. The test moves an order to delivered through HomePage.updateOrderStatus after the list has loaded, so the card has to follow the item's current status on each bind and not some value cached when the row was first built.

To test this, I need to get at each adapter's backing list and the holder's views from tests. So the adapters expose items or orders, and the holders expose costText, cancelButton and stepView, probably as plain properties. The tests also rely on a shared reused helper in the orders test package. It probably binds a holder at one position and then rebinds the same holder at another. It needs a check so it stays consistent with how the other test classes call it, with one or two positions.

The tests should pin down the reverse transition in each case: a row that last showed a priced line now shows an unpriced one, and a card that last showed a delivered order now shows a pending one. For prices, the check is that the cost text is empty for both the 0.0 line and the unset line. For the order card, the check is that the cancel button and the step view are VISIBLE again. These go in the orders tab test class next to the existing magic-order flows, reusing placeMagicOrder, Backend.makeOffer and Backend.sendPriceList to reach a real price list.